The product adapter cannot show a product image from a list of image URLs. Callers working from the companion helpers need a static way to load the first image into an image view, with the small logo placeholder. Without it, product rows stay blank.

ProductAdapter's companion already holds static helpers like the sku chooser, which returns Any so callers can treat each helper as a uniform callback. Nothing there loads an image, so I am adding loadImages next to it. It takes a List<*> and an AppCompatImageView. It takes the first element only if it is a String and then calls loadBitmap with EImagePlaceholder.SMALL_LOGO_PH. I mirror HomeBanner1FloorCard.loadBannerImage, which is being made public and returns Unit? for the same reason. That card uses BIG_LOGO_PH, but a product thumbnail suits the small one. I need the imports for loadBitmap, the placeholder enum and AppCompatImageView.

For edge cases, an empty list or a non-String first element loads nothing and leaves the view untouched. It still returns Unit. A test should pin down that a string URL first element triggers loadBitmap with the small placeholder. It should also check that empty or non-string lists are a no-op that still returns Unit. Callers probably still need a look.